Checking out from the cart ignores the full-reduction zone. When the zone's goods in a store come to 99 or more, the order should take 10 off. Today the confirm page shows no full-reduction row, the payable amount does not reflect the reduction, and the order sent to the backend carries no reduction id.

The wanted outcome: the confirm page shows the reduction row with "- ¥ 10.00" and a total lowered by 10. The created order should record the reduction and the lower amount, and the user's payable balance should match it. Users should pay what the promotion promises.

The checkout journey test covers chosen rows, remarks, the store's coupon and the user's own coupons. Nothing covers the full-reduction zone. For user 13900000002 the first store's cart holds 2 of one goods at 16.90 and one of 蓝牙耳机 3号 (1003) at 30.90, which is a zone goods. Once the coupons are taken off, the confirm page's total takes no account of the zone, so the order's orderMoney and the payable balance are 10 too high once the zone threshold is met. The confirm page does have an rl_manjian row, but it probably stays hidden or unfilled because the fake backend returns no reduction for the chosen goods. The add-order request also carries no decrementId.

The reduction should come from the backend's answer about the chosen goods, not from a sum worked out in the app. The page and the order must agree on one figure, and the order request must name the reduction by id ("1") so the backend can recompute and store the same amount. So the fake backend needs a zone rule: the zone's goods in a store must come to 99 or more, and then 10 comes off. Orders has to apply that rule when it prices an order that carries a decrementId. The confirm activity has to show rl_manjian with "- ¥ 10.00" and take the amount from the total after both coupons.

The edge cases sit on the threshold. One zone item at 30.90 is well under 99, so the existing coupon tests must keep their totals, such as 103.60, unchanged. Four items at 30.90 come to 123.60, which is over 99. The rule has to count only the zone's goods in that store, not the whole cart's 157.40. It also must not confuse the 全场满减券 coupon (15 off) with the zone reduction (10 off).

The new test logs in and opens detail 1003. It adds 3 more through the sku sheet, tapping pop_addss twice and then committing, and waits for "添加成功" and for the cart to refresh. It then checks out the first store. The test should pin down five things: the confirm total of ¥ 122.40, which is 157.40 less 10, 15 and 10; the reduction row being shown with "- ¥ 10.00"; the request body containing "decrementId":"1"; the order's orderMoney of 122.40; and the user's payable.2001 of 122.40. The test needs an import of android.view.View for the sheet. The class doc also needs a mention of the zone's 10 off.